The ViewBinding class for RecordSubmitActivity, like several sibling binding classes, relies on helpers with unclear single-letter names (classes d and e, methods a and b) from a package called unnamed. It does not use ButterKnife's own binding helpers. That makes the generated binding code hard to read, and it probably won't line up with the ButterKnife runtime the rest of the app uses. I want these bindings to use ButterKnife's standard internal helpers, so the view lookups and click handlers are readable. Field assignments and click behaviour should stay exactly as they are.

Right now the constructor binds views through e.a and e.b and attaches click listeners as anonymous subclasses of d that override a(View). Judging by the arguments, there are three call shapes. e.a(source, id, description) fetches a required view. e.a(view, id, description, Class) casts a view that was already fetched. e.b(source, id, description, Class) looks up and casts in a single step. The anonymous d subclasses forward each click to target.onViewClicked(p0). The names reveal nothing, and they don't match the binding API that classes implementing butterknife.Unbinder normally call.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I'll map each call to its counterpart by shape, not by name. The overloaded e.a becomes findRequiredView when it takes a source, and castView when it is given the already-fetched view plus a class. e.b becomes findRequiredViewAsType. The listeners override doClick instead of a. With @Override on them, a wrong method name fails to compile, which is a useful check. The ivBackView and tvSubmitView assignments stay as they are, and so do the id and description strings. I still need to check the unbind method to confirm it detaches those listeners, and that nothing else in the file refers to the old names.

RectificationDealDetailActivity and RecycleInputActivity need the same conversion. TaskDetailDesActivity is half done: it already has the right class names but still calls Utils.a and Utils.b. Other binding classes probably need the same treatment, so I should search the whole project for imports from unnamed. A test should inflate each activity's layout, bind it, and confirm every field is non-null and has the expected type. It should also confirm that clicking the back and submit views calls onViewClicked once with the clicked view. A layout missing a required id should still cause the bind to fail.